Some code in the editor screen refers to the bottom tool area in its collapsed and expanded states by names that do not exist on the activity today. The collapsed state is the main tools strip, and the expanded state is the tools wrapper. That code cannot compile or reach those views. The activity should expose both states under the names that code expects, pointing at the same views already in use, so the panel toggling works again.

The activity already gives several public aliases to several layout views. mainToolsLayout, editorToolsLayout, bottomToolsLayout, bottomToolsView, slideUpView and bottomPanel all point to the view found by R.id.mainToolsLayout. toolsWrapper, drawToolsLayout, slideDownView and hiddenPanel all point to R.id.toolsWrapper. This is probably so that different helper code can use its own vocabulary without knowing the layout ids. Code that thinks of the bottom area as collapsed versus expanded needs two more names, collapsedLayout and expandedLayout. The smallest change that fits the existing pattern is to add them to the same public View declarations and extend the chained assignments in onCreate. collapsedLayout then resolves to the main tools strip and expandedLayout to the tools wrapper.

I could rename the callers to an existing alias instead, or add getters. But the file already solves this exact need with field aliases, and adding a different mechanism for two names would be inconsistent. Because these are aliases and not new lookups, each one is the same object as its siblings. Visibility or animation changes through collapsedLayout therefore show up in mainToolsLayout and the others too, which is what I want. I need to add each name to the correct chain, since swapping them would invert the toggle. Nothing else in this file has to change. A check should assert that collapsedLayout is the same instance as mainToolsLayout, that expandedLayout is the same instance as toolsWrapper, and that neither is null after onCreate.